The controller-mode code colours pads, buttons and encoders with bare palette numbers scattered through the file (104, 119, 72–75, 88/89, 96/97 and so on). Nobody can tell from a number which role it plays, and retuning a colour means hunting down every copy. The default pad colour 104 is also used as a sentinel in the scale-notes path, with a comment warning that both uses must change together. Each of these roles should have one readable, single place to set its colour, with the lights looking exactly as they do now.

Today Mode2 writes raw palette indices straight into buttonsLedStatus, padsLeds, configPage and the encoder calls. The same value turns up in several places with the same meaning. 119 is the resting encoder colour in two spots. 72, 73, 74 and 75 are the "on" colours for the sustain, arp-sustain, multi-channel and extra-bass buttons, set once in the press handlers and again in the status-refresh methods. 96/97 pick the selected and unselected gate pads, and 88/89 do the same for the time-signature pads. If any of these copies drifts, the LEDs show two different colours for one state, and the code gives no hint that the copies belong together.

The worst case is 104. It fills every pad as the default colour in the learn-pad refresh, and the Scalenotes branch later tests padsLeds[ip]==104 to decide whether a pad still holds the default or already shows a recorded note. The comment there admits the two must change in step. Mode1 uses the same 104 for empty chord-record pads, and so does Mode2's chord-record loop. So one value is used across two classes.

My plan is a named constant for each role, such as restColorPad, restColorEncoderArpStep, But5susChInd, But15susAInd, But4multicInd, But7XtraInd, gateSelector/restGateSelector, timeSigSelector/restColorTimeSig, endLoopMarker/restColorEndLoopMarker and VelocityRandom/restVelocityRandom. I will put every use of each role through it. Because Mode1 and Mode2 both need restColorPad, the constants probably belong in the shared parent Mode or a common holder; I still need to check where both classes can see them. An enum or a colour-palette object is the other option, but the device calls and arrays take plain bytes. Named byte constants keep every call site's type and behaviour as it is, and avoid a wrapping layer for a purely readable change.

Types need care. Several sites cast, such as (byte) 98, (byte) 118 and (byte) 125, and lightEncoderLeft takes a byte. So the constants should be bytes, and then the casts can go without narrowing errors. Where one colour serves two modes, I reuse the same name. 93 is the chartreuse middle-octave highlight for both Notes and Drum, and 125 is the octave-button reset for both, so both map to But17Ind and But17OctaveReset rather than splitting into per-mode names. I will rewrite the sentinel comment in the pad refresh so it no longer talks about two values that must move together, since the default and the check now read the same name.

I'm leaving some literals alone for now, such as 117 for the chords button, 83/86 for the octave arrows and 67 for the channel-select encoders. Those are one-off or mode-specific, and naming them can come later without mixing scope. Zeroes meaning "off" stay as they are. I won't touch the logic in the gate or time-signature blocks. Only the colour values are replaced, so which pad is highlighted for each selector setting stays the same.

For testing, the key point is that behaviour does not change. Each new constant must equal the literal it replaces: 104, 119, 72, 73, 74, 75, 58, 59, 96, 97, 88, 89, 98, 102, 79, 80, 118, 125, 121, 122, 82, 67, 94, 93, 92, 106, 105, 77 and 70. A test that builds the config page for each gate and time-signature setting, and the pad array in Scalenotes with an out-of-range scale note, should give the same bytes as before. It should also confirm that a pad left at the default colour is still switched off to 0 through the sentinel comparison.